The timer-event settings activity carries dead code. onConfigLoaded calls DeviceConfig getters and discards the results, and it builds a second DeviceConfig that is never used. The time-formatting helper also holds its result in a temporary before returning it. Tidy this up without changing behaviour, so the code is easier to read and maintain.

onConfigLoaded calls getPort, getHost, getUser, getTimeout, getRetries, getInterval and getPath one after another and throws every result away. Then it prints a debug line and builds config2 with the path and retries copied over, but config2 is never read again. The method then adds the original config to timerEvents and notifies timerAdapter. The stray getter calls are probably plain accessors with no side effects, though I still need to check DeviceConfig to be sure. If so, deleting them and config2 leaves the list update and the log output exactly as they are. The method that formats the current time with "HH:mm" can return formatter.format(c.getTime()) directly.

I am not extracting a helper or reshaping the logging. The goal is to strip dead code, not to redesign the method. Similar small cleanups in the scene classes go with this one. There is no new behaviour to test. A check that a loaded config ends up in timerEvents and that the adapter is notified covers it.